The test base's login helper drives the real login screen, but under Robolectric the app can't tell which activity is on top, because the running-task list starts out empty. Login logic that checks the foreground activity probably misbehaves, so a test of a successful login can't confirm that the user is stored and the login state is set. Tests need the login screen to look like the top activity, as it would on a device.

Right now `login(phone, password)` builds `LoginActivity` with `Robolectric.buildActivity(...).setup()`, fills `txt_username` and `txt_inputPw`, and goes on from there. On a device, `ActivityManager` reports the running task with its `topActivity`. Under Robolectric the task list is empty until something sets it. My guess is that some code in the login flow asks the activity manager what the top activity is and gets nothing back, so it takes a different path. I still need to confirm exactly which call does that.

I'd rather not patch the app code around the test. I'll add a small static helper to the base class. It builds a `RunningTaskInfo` whose `topActivity` is a `ComponentName` for the given class and sets it through the shadow `ActivityManager` as a single-element task list. `login` calls it with `LoginActivity.class` before building the activity. Making it a protected helper lets other tests set a different top activity when they open screens directly. It replaces the whole task list each time, so a later call overrides an earlier one. Robolectric resets shadows between tests, so nothing leaks across tests. A new `LoginTest` should pin down the outcome: after logging in with a known phone and password, `DataManager.getInstance().userInfoVo.Uid` is "1" and `Global.loginState` is 2.